The saved equalizer settings never take effect. The equalizer switch, the band gains, the loudness switch and the loudness gain are all restored at start-up, but the player object they are written to has no way to pass them on. They should reach the playback controller's DSP, so that a user's saved equalizer actually shapes playback.

Today `AudioPlayer` only wraps the `MediaPlaybackController` and its `PlayerQueue`. The `ValueWriter` collectors call `setEnabled`, `setActive` and `setLevel` on `target.end`, and for kind 1 they call `bands.setValues`, but `AudioPlayer` has none of these. `AudioEngine` is an empty interface that `PlaybackController` extends, so it describes nothing. I want the app's `AudioPlayer` to be the engine. It will implement `AudioEngine`, and each call will forward to the controller: `setDspEnabled`, `setEffectsEnabled`, `setGainDb`, and `applyBands` for the band array. That keeps the settings' meaning (equalizer switch, loudness switch, loudness dB) at the app layer rather than in the controller interface. So `PlaybackController` drops `AudioEngine`, and the interface gains the three setters.

Band gains go through a small `bands` holder because the kind-1 writer reaches through it with a float array. `EqualizerBands` then needs its target field typed as `AudioEngine`, probably renamed to `engine`. Kind 1 has to cast that field back to `AudioPlayer`. Any kind other than 0, 1 or 2 sets the level. A test should build `EqualizerBands` over a real controller, write all four kinds and check the values on `effectsProcessor.handle`: `dspEnabled`, one band's gain, `effectsEnabled` and `gainDb`.